In the payment details screen, each form field's input rules (regex, maximum length, minimum length) are held in a PageInfo object. Its label carries the regex, count the maximum length and index the minimum length. A comment is needed to explain the mapping, and anyone reading the length filters for name, card number, CVV or zip code has to decode getCount and getIndex. Field's fieldTypeInfo is typed the same way. I want these rules held under names that say what they are. Parsing, the length filters and the minimum-length values should behave exactly as they do now.

Today the field-parsing loop in PaymentDetailsFragment creates a new PageInfo for each field and stores it in currentFieldTypeInfo. It reads fieldTypeInfo from the JSON for that field. The regex goes into setLabel; the branch meant to store null never runs, because .equals(null) is always false for the string optString returns. maxLength goes into setCount and minLength into setIndex. Each length is passed through Integer.parseInt, and a value of 0 is stored as 0. The object is then attached with currentField.setFieldTypeInfo. Later a filter loop walks the fields. For names matching "name", "card number", "CVV" and "zip Code" it applies an InputFilter.LengthFilter built from getCount() and stores getIndex() into the matching min-length variable.

The cause is a type reused as a holder. A page-info class has no natural meaning for a field's regex or length limits, so the comment above the loop has to explain which getter means what. Field declares fieldTypeInfo as PageInfo with the "fieldTypeInfo" serialized name. Probably any Gson-based parsing of Field therefore maps the JSON's regex/maxLength/minLength keys onto PageInfo, where they would not line up with its field names at all.

One option is to rename or widen PageInfo itself. But PageInfo presumably still describes paging elsewhere, and giving it regex and length members would mix two ideas into one class. I'll instead add a small model class in the model package, FieldTypeInfo. It has regex, maxLength and minLength fields, each annotated with @SerializedName matching the JSON keys and @Expose, plus setters for all three and getters for the two lengths. Field's fieldTypeInfo field and its getter and setter switch to this type. In the fragment, the import, the currentFieldTypeInfo declaration, the setter calls in the parsing loop and the getter calls in the filter loop all switch over. The old holder comment shrinks to a note that the filter loop reads the lengths back. The inline comments about "count" and "index" become maxLength and minLength.

Behaviour has to stay the same, so the existing conditions remain as they are. That covers the regex .equals(null) check and the parseInt calls that can throw on a missing or non-numeric length. It also covers the catch that skips a failing field and leaves its name and code unset, and the zip filter that targets additionalTextField. I'm only changing names and types. Integer defaults still give a minimum of 0 where a field has no fieldTypeInfo, as before.

Other uses of Field.getFieldTypeInfo() outside this fragment need a look. Any caller still expecting PageInfo or calling getLabel, getCount or getIndex on it will fail to compile and must move to the new accessors. There is no getter for regex yet. If something reads the regex back, it needs one added. I should also confirm PageInfo keeps its other users intact.

A test should pin down the parsing result. Given a fields response with fieldTypeInfo carrying a regex, a maxLength and a minLength, the Field should end up with those values in maxLength and minLength. The name, card number and CVV edits should get a LengthFilter whose limit equals maxLength, and nameMinLength, cardNumberMinLength and cvvMinLength should equal minLength. When zip code comes through, additionalTextField and zipMinLength should behave the same way. A Gson round-trip of a Field containing fieldTypeInfo should also map the three JSON keys onto the new class.